Stopping an inventory is unreliable. After a stop is sent, the reply often goes unnoticed: the background receive thread has usually already taken those bytes, and a reply whose command byte has the high bit set (0x92 rather than 0x12) is not accepted. A frame whose last bytes arrive a little late is also dropped. Draining before a stop can hang forever on a connection that is open but quiet. The CRC helper gives wrong values for bytes of 0x80 or more. Stopping should work whether the reply arrives in one piece or byte by byte.

Today the stop receiver (probably ReceiveCommand_stop) reads mmInStream itself in every state of its small state machine. The receive loop near the top of Comm also reads that same stream with mmInStream.read(buffer), and that read blocks. Both compete for the same bytes, and the receive thread usually wins. The stop reply then ends up in the thread's store and never reaches the state machine. So the state machine should take its bytes from what the thread has already collected, through FifoBuffer.getElement, and not from the stream. Moving the stop logic into the receive thread would be a larger change than this needs.

The blocking calls cause a second fault. The loop around line 509, which is probably the drain in BeforeStop, calls mmInStream.read() with no guard. On an open connection with nothing to send, that call never returns. I will check available() before each read in that loop and in the receive loop, so an empty stream gives no data instead of a hang. The do-loop then reaches its exit with result still -1. The receive loop gets len 0 and probably just goes round again, but I should confirm that it does not busy-spin harmfully or treat 0 as a close.

The state machine has two more problems. In case 3, when no byte is ready it falls through into default and returns false. A reply whose tail is a few milliseconds late is therefore treated as a failure. It should break and wait, as the other states do, so that only the startTime timeout ends it. The check for the stop reply also compares ReFrame[2] with (byte)0x12 exactly. The reader can answer with 0x92, with the high bit set, so I will mask with 0x7F before comparing.

Cal_CRC XORs message[I] into an int. Java bytes are signed, so any byte of 0x80 or more sign-extends and corrupts the result. Masking each byte with 0xFF fixes this. The same signed-byte mistake appears in ModuleControl, where data lengths are built from ReFrame, and those places get the same masking along with related reply-parsing fixes.

Tests should pin down several things. Cal_CRC over AA 02 01 must give 58 98. A stop reply must be found after the receive thread has already buffered it, for both the 0x12 and the 0x92 forms. When a tag frame containing an escaped 55 byte comes before the stop reply, and bytes arrive a few milliseconds apart, the result must hold 0x12 in frame[2]. BeforeStop must return on an idle open connection, must not leave a clearing thread behind, and the module must still answer UhfGetPower afterwards.